The Hi camera settings screen no longer matches the shared base fragment, dialog library, constants, utility classes and API callback it depends on, which have all been renamed or moved. Its sibling settings fragments are being brought in line at the same time, so this screen needs the same treatment to keep building. Separately, the "sync time" setting is wrong today: it sends whatever key and value a helper happens to hold, not the phone's current date and time. That setting should push the phone's date and time to the camera, and every other setting should behave as it does now.

This fragment builds its rows from `CalveRelApplication.menuTopics` and `currentValues`. It routes clicks by command code and talks to the camera through `CamApiClient` and the static `CgiClient`. It still uses the old base-class surface: the `initUI` hook, the `mActivity`, `mContext` and `mImmersionBar` fields, and the `startNewActivity` and `startNewActivityWithExtras` helpers. It also reads `AppConstants.darkMode` and `AppConstants.modelNames`. Its confirm dialog goes through `a_2.K(...).I(...)`, a class and methods whose names make the intent unclear. Every `ApiCallback` it creates overrides `onError`.

The sibling fragments are already being moved to the new names: `initView`, `activity`, `immersionBar`, `startActivity`, `MessageDialog`, and `ByteFormatter` and `CgiClient` imported from their new packages. This screen has to follow or it will not compile. I am renaming members to match rather than adding shims in the base class. A shim would leave two names for the same hook. With `initUI` overridden and `initView` not, the base class might not call the old one, and the fragment would silently lose its adapter setup. The `@Override` annotations on `initView` and on each `onFailure` help here: if I miss a rename, the build fails instead of leaving a method that nothing calls.

The one change in behaviour is command 0x3FF. Today it passes `ByteFormatter.getKey()` and `ByteFormatter.getValue()` to `cgiClient.applyValues`. Those are whatever that helper last held, which is probably stale or unrelated to the clock. The comment above that branch promises a send whose result is shown only as a toast. What the camera needs is the phone's current date and time, so I will pass `ByteFormatter.currentDate()` and `ByteFormatter.currentTime()` and update the comment to say so. I still need to check the exact formats those two return against what the camera's CGI expects. I am not changing the reporting: failure still logs under "tz" and shows `dash_setting_error`.

The dialog move is mechanical. `MessageDialog.show` takes the activity, the caveat title, the message, and the confirm and cancel labels. `setOnOkButtonClickListener` still routes to `onConfirmDialog(str2, ...)`. That keeps the "hi_reset_set" and "hi_format_set" keys driving the same actions. The reset path stays as it is: it posts `CgiClient.send("/reset.cgi?", "192.168.0.1")` to `cgiHandler` and then returns to the main screen on the UI thread right away, without waiting for the request. The Z320 check now reads `AppConstants.deviceModel`. It is still a `contains("Z320")` test that picks between `HiLicensePlateActivity` and `NewHiLicensePlateActivity`.

A few edge cases are left as they are. If either application list is null, no rows are built and the adapter is left unset. The SD card branch still maps status "0" to the no-card toast and statuses "1" to "4" to a confirmation. `returnToDomesticMain` still stops `WiFiMonitorService`, opens `DomesticMainActivity` for every `Domestic` pref value, and finishes the activity. All three failure callbacks in `fetchHiConfig`, the nested `fetchHiSetting`, and the result handler keep their existing bodies under the new `onFailure` name.

For tests, the most important check is that tapping the 0x3FF row calls `applyValues` with the current date and time, not the old key and value. The reset confirm should still send the reset CGI and navigate to the main screen. The dialog's OK button should reach `onConfirmDialog` with the right key. The about row should open `HiPersonalAboutActivity` with `NovaAbout` set to true. The settings list should still load, which shows that `initView` is actually invoked.